The accessibility delegate for the mode pager reaches into ViewPager and AccessibilityNodeInfoCompat through single-letter members (vp.e, vp.f, algn.i, algn.m, algn.a) rather than their public API. These members are not part of the public contract, so the code is hard to read and breaks whenever the library changes. TalkBack still needs the same behaviour: the ViewPager class name, scrollability only when there is more than one page, item count and indices on scroll events, and working forward and backward scroll actions. The delegate should read and drive the pager only through the documented ViewPager and node-info methods.

Today the delegate casts the target view to ViewPager and reads its adapter from the field vp.e and its current position from vp.f. For the node info it calls algn.i to set the class name, algn.m to set scrollability and algn.a to add the scroll actions. The logic is sound. When initializing an event, the pager counts as scrollable only if the adapter is non-null and its ModePagerAdapter count is greater than 1. On TYPE_VIEW_SCROLLED it sets the item count and uses the current item for both the from index and the to index. Scroll actions move to the current item plus or minus one, but only when canScrollHorizontally allows it. The trouble is the names. It is unclear what e, f, i, m and a stand for, and they tie this class to internals that the public API does not promise.

The fix is a straight mapping. vp.e becomes vp.getAdapter(), vp.f becomes vp.getCurrentItem(), algn.i becomes setClassName, algn.m becomes setScrollable and algn.a becomes addAction with the same ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD constants. I am not going to restructure the switch or merge the duplicated adapter lookups. Keeping the control flow the same keeps this a pure rename with no change in behaviour. I keep the cast to ModePagerAdapter and the read of its public count field, because that class exposes count as a final int alongside getCount(). Switching to adapter.getCount() would remove the cast, and I can do that later, but the comment already documents the dependency on ModePagerAdapter.

Edge cases stay as they are. With a null adapter the pager is reported as not scrollable, and no item count is set on scroll events. With a single page, count > 1 is false. With a non-ModePagerAdapter adapter the cast would still throw, just as it does now. ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD still return true only when the pager actually moves. Otherwise they break out and the action counts as not handled. getCurrentItem() is read twice for the from index and the to index. That should be harmless because nothing changes it between the two calls.

Other places that probably use the same obscured members, such as the tab listener and the fragments that own the pager, still need a look and may need the same treatment. A test should build a ViewPager with a ModePagerAdapter of count 1 and of count 3. For each, it should check the event class name, isScrollable, the item count and from/to index on a scroll event, and which scroll actions are present. It should also check that performing a forward or backward action changes getCurrentItem by one and returns true, or returns false at the edges.